DeleteAccountCall refers to the delete-account response type by an awkward dollar-sign compound name, AuthRepository$deleteAccount$DeleteAccountResponse. It should use the declared DeleteAccountResponse class of the repository package directly, so the file reads cleanly and stays tied to the real type.

DeleteAccountCall handles the successful case by decoding the body with format.decodeFromString. A null body is read as an empty string. The serializer comes from AuthRepository$deleteAccount$DeleteAccountResponse.Companion.serializer(). That dollar-sign name is unclear to read. The repository package now declares DeleteAccountResponse as a proper class and keeps the compound name only as a typealias to it. Importing a Kotlin typealias into Java does not work, so I need the real class name here: DeleteAccountResponse.Companion.serializer(). The file also imports kotlinx.serialization.SerialFormat, which it does not seem to use any more, so that import goes.

The 429 branch, the QuotaErrorResponse import and the handling of an empty body all stay as they are. Other Java callers that still name the other compound request and response types probably need the same fix, and I should check them. A test should decode a sample delete-account body through this call and confirm it gives a DeleteAccountResponse.